The staff registration screen's view model starts network requests (captcha fetch, registration message validation and two further requests), but nothing stops them when the screen goes away. If the user leaves while a request is in flight, the subscription keeps running and its callbacks can still fire against a view model that is already cleared. This wastes work, can post events nobody observes, and risks leaking the view model. Any request still outstanding should be cancelled when the view model is torn down, so that its callbacks no longer run afterwards.

Today `RegisterStaffViewModel` subscribes to four observables from `mModel`: `getRegistCaptcha`, `validateRegistMessage`, and two others that use the same `Observer<SmsCodeResp>` pattern. In each `onSubscribe` the `Disposable` it receives is only logged and then dropped. The class never overrides `onCleared`, so no code has a handle to cancel these subscriptions. Because the anonymous observers are inner classes, a pending request keeps the view model reachable until it completes. Its `onNext` and error paths also touch view-model state, such as the in-flight flag and the `SingleLiveEvent`, after the owner is gone.

I'll keep a single `CompositeDisposable` field on the view model and add each `Disposable` to it in the four `onSubscribe` callbacks. Then I'll override `onCleared`, call `super.onCleared()`, and dispose the composite. I considered storing a separate `Disposable` field per request. The class comment says one flag is shared by all four methods so that only one request runs at a time. Still, a composite handles any mix of requests without extra bookkeeping. It is also the obvious RxJava idiom here. Switching to `subscribeWith` or a `DisposableObserver` would mean a wider rewrite of the observers for no extra benefit.

Edge cases: after `dispose()`, any later `add` disposes the new item at once. So a request started after clearing is cancelled straight away rather than leaked, which is acceptable. I dispose rather than `clear()` because the view model is finished for good. Completed subscriptions stay in the composite until it is disposed. That is a small, bounded cost, since only one request can be in flight. Disposing also means `onNext` and `onError` won't run for cancelled requests, so the shared in-flight flag may stay set. That doesn't matter after clearing. I should check whether `BaseViewModel` already overrides `onCleared` or owns its own composite, to avoid duplicating it. Calling super first keeps any base cleanup intact.

A test should subscribe through one of the request methods against a never-completing observable from a mocked model. It should then call `onCleared` and assert that the upstream was disposed and that no LiveData emission follows.